The item_provider binding, like the other generated bindings, looks up its required view through an in-project helper, ViewFinder, instead of the standard view-binding library lookup. We want every binding to use the library's standard lookup, so the bindings follow one consistent convention and stop depending on a one-off utility.

Right now ItemProviderBinding.bind finds imageProvider by calling ViewFinder.findChildViewById(R.id.imageProvider, rootView) and casting the result to ImageView. If the result is null, it throws a NullPointerException that names the resource taken from the local id. The other bindings do the same thing through ViewFinder or through tk6.e, whose name does not say what it does. I will switch them all to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library provides for this exact job. It makes the bindings consistent and lets the project drop its local helpers.

The one trap is argument order. ViewBindings takes the root view first and the id second, the reverse of ViewFinder, so I have to swap the two arguments at every call site. The null check and the "Missing required view with ID: " message stay the same. Once no binding uses ViewFinder or tk6, those helpers can probably be removed, but I still need to check for any remaining callers. A test should bind a layout that contains imageProvider and get it back, then bind a root without it and get the same exception message.